When a marketing inbox message is opened from the message center, the screen repeats the message's title in its content area instead of showing the body, so users never see what the message says. Opening a message also leaves it unread. The screen should show the body and mark the message read once it is shown.

Today MessageFragment builds a scaffold whose TopAppBar already shows message.value?.title, and the content slot renders that same title again as padded Text. The body is never displayed, and nothing tells the marketing tool that the message was seen, so it probably stays unread in the inbox. I switch the Text to message.value?.body. For the read state I add a MarkMarketingMessageReadUseCase, alongside DeleteMarketingMessagesUseCase. MarketingFacade exposes it as inboxMessageReader, and DefaultMarketingFacade takes it from marketingAdapter.inboxReader, which still needs wiring in the adapter.

markRead is a suspend function. I call it from a LaunchedEffect keyed on messageId inside the content lambda. That runs it once per message instead of on every recomposition, and it is cancelled if the screen leaves composition. The trade-off is that it fires as soon as content composes, even while the body is still empty because the message has not loaded. A test should check that the body text appears and that markRead is called exactly once with the fragment's messageId.